The full-screen video ad adapter no longer fits the reworked bidding-ad base class and listener interfaces. It still reads the old per-instance name, code-id and application fields, overrides load, show and extra-info hooks the base class no longer declares, and calls listener callbacks that have been renamed. As a result it does not build, and it would not be driven by the new load and show flow. The adapter should behave exactly as before: same load, show, close, complete and failure reporting. Its sibling reward and full-screen adapters need the same alignment.

Right now the adapter extends BiddingAd but is written against the older contract. Its static accessors, such as getAdName, getAdNameForShow, getAdNameForLoad, getCodeId, getCodeIdForError and getCodeIdForShow, read adapter.adName and adapter.codeId directly. getApplication and getApplicationForShow return adapter.application. reportFailure calls notifyLoadFailure. It overrides reportFirstLoader to start the SDK load, showAd(Activity) to present the ad, and getExtraInfo to read the reflected JSON. The interaction callbacks call onAdShow, handleClose and onVideoComplete on the listeners it looks up. All of these names have moved in the shared base and listener types, so every one of them has to follow.

The root cause is an API rename across the ad framework, not a behaviour bug. Fields give way to accessors: getName() for the name, getAdId() for the code id, and the process-wide AppCore.getApp() in place of a stored Application. The load entry point becomes startLoad. Failure reporting goes through notifyFailed. The listener callbacks become onAdShown, onAdClosed and onVideoFinish. The hook that supplies the object for reflection is now getReflectTarget. The sibling adapters make the same moves (startLoad, onAdShown, onAdClosed, onVideoFinish, getAdId), so I keep the names consistent across them.

I could add local fields back and fill them in a constructor, which would keep the accessor bodies untouched. That would duplicate state the base class already owns, and it could drift from what getAdId() and getName() report. So I call the base accessors directly, including in createAdSlot, where setCodeId now takes getAdId(). For the application I use AppCore.getApp() rather than caching one per adapter. The LegacyTracker calls only need some Application instance, and the global one should be the same object. That is probably fine, but I want to confirm AppCore is initialised before any adapter loads.

The show path needs the most care. The new contract is show(Activity, int type), and I call super.show(activity, type) first so the base class can do its bookkeeping. That call comes before the existing guard that returns early when fullScreenVideoAd or activity is null. So the base logic now runs even on the early-return path, and I need to check in BiddingAd that this is harmless with a null activity. In the close callback, the close handler used to get handleClose() and the close listener onAdClosed(). Now both get onAdClosed(). I should make sure that does not fire one listener twice when the handler and listener turn out to be the same object. The reflective body of getReflectTarget stays as it is; only its override name changes.

Beyond this file, other adapters need the same treatment. RewardVideoAdapter3 takes an AbstractUrlHandler in its constructor and builds its SDK ad from getAdId(). TtFullScreenAdapter switches its code id to getAdId(). In that same file, errorLogTag, skipLogTag and completeLogTag now read adapter.logTag into a local but return a bare logTag, which inside a static method does not look like it resolves to the adapter's field. That needs a look before this builds. TtFullScreenVideoWrapper also needs startLoad, onAdClosed and onAdShown. Any remaining callers of the old names elsewhere still need a search.

A test should pin down four things. A load failure reaches the base through notifyFailed with the message unchanged. The AdSlot is built with the id from getAdId(). show with a null activity or a missing ad still returns without touching the SDK, while base show logic has run. Finally, the show, close and video-complete callbacks invoke onAdShown, onAdClosed and onVideoFinish respectively.